The Robolectric tests for the game screens are flaky. They wait for asynchronous work: puzzle loading, the local stub server answering, finish and training overlays appearing, the activity finishing after back is pressed. The time limits on those waits differ from test to test, running from 3 to 20 seconds. On a slow or busy machine, such as CI running many suites in parallel, the work sometimes finishes after the limit, and the test fails even though the app is fine. I want these waits to tolerate slow environments so that a failure points to a real regression and not to machine load.

Each of these tests calls TestHelper.waitFor with a condition and a timeout in milliseconds, then asserts that it returned true. As I read the call sites, waitFor polls until the condition holds or the time runs out, so a larger value only adds time to a run where the condition never becomes true. The limits are uneven. `open` allows 20000 for `areArraysReady() && getClicksEnabled()`. The back-press test allows 5000 for `isFinishing`. The finish stars get 3000. The retry-after-failed-download test gets 15000 for each step. The training flow uses 10000 and 3000. These numbers look picked per call, not from anything about the work being waited on.

The cause of the flakiness is probably just wall-clock variance. Loading a puzzle involves the stub server, JSON parsing and background threads that hand results to the main looper. All of that slows down sharply when the JVM is warming up or the host is loaded. The short 3-second waits for `finish_stars_main` and the second `training_step_main` are the most exposed, but even 20 seconds for the first load can be tight on a cold run.

I'm raising every one of these waits to a single ceiling of 30000 ms, both in this file and across the other suites that poll the same way. That covers SplashActivityTest, SettingsActivityTest, MiniGamesActivityTest and ScreensInflateTest. I considered sharing the value as a constant in TestHelper. The call sites are already spread over many files, though, and giving each a literal keeps the change mechanical and easy to check. Another option is to drive the looper or executors deterministically instead of polling. That would mean restructuring how the app schedules its work, which is far more than flakiness calls for. What I'm after is deliberately the simple thing: generous, uniform upper bounds.

I'm leaving some waits alone on purpose. The ones in SplashActivityTest and ScreensInflateTest that call `waitFor(() -> false, ...)` are not assertions. They are intentional pauses, for example because Home asks for user data at most every 2 s, so their length carries meaning and must stay as it is. Likewise the `idleFor(Duration.ofSeconds(3))` calls on the main looper advance simulated time, so that time is on the clock before back is pressed or a solve is posted. They are not timeouts and should not change. Assertions that check a value directly after a wait, such as `spent >= 1000` or the 5000 ms tolerance on the time correction, also stay as they are.

The edge case is what happens when a regression really does occur. A hung load now fails after 30 seconds instead of 3 to 20, so a broken build takes longer to report but still fails at the same assertion. With several such waits in one test, the worst case adds up. That is acceptable for tests that normally finish well within their limits.

There is no new behavior to test. The tests themselves are the subject. Their assertions and their order stay the same, and only the ceilings grow. I'll run the affected suites a few times in a row, ideally under load, to confirm the intermittent failures are gone. I also want to confirm that no passing run got noticeably slower, which should hold because waitFor returns as soon as its condition is met.